The helper that turns a request into an awaitable typed result is called `a_2.l` in `com.alibaba.sdk.android.oss.internal`. Nobody reading a call site can tell from that name what it does. The helper should have a descriptive name, and every caller across the app should use it, so that the networking code can be read and maintained.

In this file, `SvipPrivilegeViewModel.loadLevel` builds an "/api/level/svip" request and passes it to `a_2.l` together with `SvipLevel::class.java`. It then awaits the result inside `runCatching`. The class name and the method name are both unclear, so a reader has to go and look up what the call does. The same call shape appears in many places: the VIP and charm level loaders, push initialization, region and whitelist checks, game config, settings, red packet rate, the SVIP rules screen and login code sending. Renaming only this one site would leave the codebase inconsistent.

I'll rename the class to `RequestHelpers` and the function to `awaitData`. I'm keeping the package and the signature (a class plus a request builder, returning something with `await()`), so each caller only changes its import and the call name. Callers that use the fully qualified name need the same edit. Behaviour should stay the same. A compile of every caller, plus one existing request flow that still parses into `SvipLevel`, should be enough to confirm that nothing broke.